Three bugs in the text alarm protocol handler need fixing. A CRC mismatch from one multi-packet update carries over into the next update. A non-repeating alarm dated in the year 2000 sends the full year instead of its offset. Outgoing packets built with an action of -1 carry that value instead of a usable action byte.

When the handler sees the first packet of a multi-packet update, it clears updatePackets and records updateCrc from value[7] and value[8]. It does not reset crcMismatch. Once a mismatch is flagged, it probably sticks for every later transfer until something else clears it. Resetting the flag at the start of each new transfer keeps each update's CRC check separate. I still need to check where crcMismatch is set and read, to be sure the first packet is the right place to reset it.

The date encoding uses year > 2000, so the year 2000 itself is sent as 2000 rather than 0. That truncates badly in a byte field. Changing the test to >= 2000 matches the intent in the comment, so I'll reword the comment too.

In the packet builder, packet[1] copies action directly. A value of -1 appears to be a sentinel, so I map it to 0x02 and leave other values unchanged. Other callers may also change.

Tests should cover three things. After a failed transfer, a fresh first packet must start with crcMismatch false. A 2000-01-01 non-repeating alarm must encode year 0. A separate case should check that action -1 yields 0x02 at byte 1.